The launcher has no app drawer. The home screen opens and shows notification badges, but there is no way to see the full list of installed apps from it. Users should be able to swipe up on the home screen to open a panel listing their apps, without the hidden ones, and it should reflect what is installed at the moment it opens. Pressing back should close an open popup first, then the drawer, and only then behave as before. When notification badges change, the icons in the drawer should update too, so the drawer never shows stale badges.

Today `LauncherActivity.onCreate` inflates the launcher layout, keeps `rootView`, and sets up the notification starter and its handler. Nothing builds a drawer, nothing listens for a swipe, and back goes straight to the default behaviour. `onBadgesChanged` exists as the hook for changes to active notifications, but its body is empty, so any badge change has nowhere to go.

I plan to build the drawer in `onCreate`, right after the content view is set. That needs a `DeviceProfile` and a `PreviewLoader` created first, because the drawer's adapter probably reads them back from the launcher. Then I inflate the all-apps layout into the root, add it as a child, and call its `setup(this)`. That call connects the model to the shared app store and filters out hidden apps. Inflating in code, rather than adding the drawer to the launcher layout, lets `rootView` stay a plain view that I cast to `ViewGroup`. I need to check that the root really is a `ViewGroup`. I also need to check that the all-apps layout starts the container as `GONE`, since `isAppsViewVisible` is a plain visibility check.

For the gesture I use a `GestureDetector` fed from `dispatchTouchEvent`, not a touch listener on some view. The detector sees every event before children can consume it, and it always passes the event on to `super`. The fling opens the drawer only when the vertical velocity is negative (upward), is larger in magnitude than the horizontal velocity, and the drawer is not already open. A sideways or downward fling does nothing, and a second upward fling while the drawer is open returns false and reaches the list normally. I leave closing the drawer to back for now. The comment about a downward fling at the top of the list describes where this should go next, not what the listener does yet.

`showAppsView` reloads `ComponentMapper`'s `appStore` before making the container visible, so the drawer reflects installs and removals made since launch. It also requests focus, so the container's focus listener can run. `onBackPressed` first asks `PopupContainerWithArrow.close(this)`; I need to confirm that it returns whether it closed something. If no popup closed, back hides an open drawer, and only otherwise falls through to `super`. `onBadgesChanged` now notifies the drawer's adapter, guarded against a null container or adapter, because badge callbacks may arrive before `onCreate` finishes. I'm also adding a static `fromContext` that unwraps `ContextWrapper`s, so views inflated under themed wrappers can still find the launcher.

Tests should start the launcher under Robolectric and dispatch a down/move/up sequence moving upward. They should check that the container becomes visible and that the recycler lays out the expected labels, with hidden apps and folders handled. Back should close the drawer and then fall through. A horizontal fling should leave it closed. Preferences need clearing between tests so hidden-app state does not leak from one test to the next.